Several tests repeat the same steps by hand: grab the latest dialog, leave the screen (pause, stop, destroy), then check whether the dialog is still up. These steps are copied across test classes and are noisy and easy to get slightly wrong. Each test should state only the expectation, so intent reads at a glance.

Right now WebClientTest's leavingBeforeThePageFinishesClosesTheWaitDialog builds MainActivity with setup(), keeps the result in an ActivityController local, and takes ShadowDialog.getLatestDialog(). It then drives pause().stop().destroy() and asserts the dialog isn't showing. GroupsTest does the same sequence for its wait dialogs. I'll move that sequence into AppTest as a protected static helper, dialogShowsAfterLeaving, which takes any ActivityController and returns the dialog's showing state after destroy. Since both test classes extend AppTest, a base-class helper fits better than a per-class copy.

The order matters. The dialog has to be captured before the lifecycle calls, because leaving could let other dialogs appear. The helper keeps that order. The test then becomes a single assertFalse around the freshly set-up controller, and the ActivityController import in WebClientTest is no longer needed. Probably Dialog and ShadowDialog imports there need a check for remaining uses. The test still pins down the same behaviour: leaving before the page finishes closes the wait dialog.